When a lineup has gaps, its units are still packed into the formation's front and back rows in order, so a unit can end up in a different spot from the slot it was given in the lineup. Units should keep their lineup slots when placed, with empty slots left empty rather than filled by later units. Position matters in battle: in the intro battle it decides which minion each hero's turn reaches.

Right now `place` gets only the `LineupFormation` and passes the unit array straight to `LineFormation.arrange`, so slots are filled in array order. The spawn loop builds that array compactly, so the slot index each unit had in the lineup is lost. To keep it, `place` needs the whole `Lineup` and not just its formation. So I'm changing the signature, deriving the formation from it with a null check, and updating the caller in a_2, which currently unwraps `lineup.formation` itself. Before arranging, I'll build a sparse array where each unit sits at the index it has in `lineup.units`, looked up through `findKey` with identity comparison on `getUnitData()`. Gaps stay null, which `arrange` and the offset loop already seem to handle, given the existing null check.

On edge cases: a null lineup falls back to the given order. If any unit is null or has no key in the lineup, I return the original array unchanged instead of a half-slotted one, so callers that pass units not from this lineup keep today's behaviour. The array is only padded up to the highest slot a unit actually uses. For testing, IntroV2BattleTest should now see turns 7 through 12 as well as the captures, because with correct slots House's kill leaves wave 1's other minion for Mother Nature.